The dismissable sheet's action doesn't work in the build. When a user taps the button on a sheet from ProfileUiHelpers.renderDismissableSheet, that path (MultiActionLambda2 kind 2) is left out because the sheet-navigation coroutine and the sheet state type it needs are missing. The sheet should animate closed, run its dismiss callback and then leave the screen, so users aren't stuck on a sheet that can't be closed.

Today kind 2 lives only in MultiActionLambda2Library, the holding place for the kinds that can't be built. It casts third to V3.B_2 as the nav controller, captured to the done callback and second to S2_2, and hands them to SheetNavigationCoroutine with a null continuation. Then it launches that on the CoroutineScope in first. Neither SheetNavigationCoroutine nor a real S2_2 exists, so the branch can't compile. I'll write app.sheet.SheetNavigationCoroutine as a suspend (CoroutineScope) -> Unit that calls sheetState.hide(), then onDone(), then navController.popBackStack(). The order matters: the callback shouldn't fire until the hide animation is done, and the pop comes last. S2_2 becomes a typealias for material3's SheetState. Both are experimental, so they need OptIn.

I'd rather move the branch into MultiActionLambda2, next to kinds 4 and up, than leave it in the library class and only fill in its types. That class exists for kinds that can't build, so kind 2 no longer belongs there. I drop its S2_2 and SheetNavigationCoroutine imports and update the KDoc to say kind 2 is built in MultiActionLambda2. I also fix the kind 3 note: the post-processing pieces exist, and what actually blocks it is that app.login.SubmitCoroutine takes the sign-in view model and a token, not a post-processing view model and a file path. MultiActionLambda2 needs a file-level OptIn for ExperimentalMaterial3Api. I'm not sure V3.B_2 fits NavController, so I'll check that. A test should confirm that hide finishes before onDone runs and popBackStack comes after both.